In the agent web view's URL-override handling, URLs containing a malformed percent sequence crash the handler instead of falling back to the raw URL, even though the comment promises a fallback. Also, when a payment-page URL is reloaded with the referer header, the reload uses the percent-decoded form. That can corrupt query parameters that were meant to stay encoded. Navigation should survive bad encodings, and the reload should use the URL exactly as received.

Both override paths decode the incoming url with URLDecoder.decode into s. Only UnsupportedEncodingException is caught. URLDecoder throws IllegalArgumentException for a stray '%' or a truncated escape, so today that exception escapes shouldOverrideUrlLoading instead of leaving s as the raw url as the comment describes. I'll widen both catches to include IllegalArgumentException so the existing fallback actually applies. The decoded s is still what gets stored under "valvoza_app_target_url" and used for the marker checks, the weixin scheme check and later checks, so matching of percent-encoded markers is kept.

The second problem is the branch that puts the referer into the header map and calls webView.loadUrl(s, map). Reloading the decoded string turns %26, %3D, %2F and similar back into literal delimiters, which changes the meaning of the query. Decoding is only for inspection, so I'll pass the original url to loadUrl in both places. A test should cover two cases. First, a URL with an invalid escape goes through without an exception. Second, a URL whose query holds an encoded '&' reaches loadUrl byte-for-byte unchanged, with the referer header still present.